On the profile screen, a failed request for the profile data or for the staff info (ProfilPersonelBilgi) is silently ignored, so the user sees nothing and has no idea what went wrong. Both failures should surface an error message. Separately, a Throwable with no message in the turnover/collection error path crashes the app instead of being reported.

Two of the subscribers in profilePresenter, the one for List<ProfilData> and the one for ProfilPersonelBilgi, have empty onError bodies. Any network or parsing failure there just disappears, and the screen probably stays blank or half-filled. The ciro/tahsilat subscriber already handles failures: an "HTTP 500" message becomes an empty list and anything else goes to mView.showError. That gives me the pattern to follow. I'll call mView.showError with "Bir hata oluştu: " plus e.getMessage() in both empty handlers. This string concatenation still works when the message is null.

In the ciro handler, Objects.requireNonNull(e.getMessage()) throws a NullPointerException inside onError whenever the throwable has no message. An explicit null check avoids that and lets the failure fall through to the else branch that reports the error. Tests should check that each failing observable calls showError, and that a null-message throwable in the ciro path reaches the else branch and calls showError instead of throwing.